The overridden visit methods in BasicValidator cast their parameter to the type it already has before calling super.visit. The casts are redundant and produce compiler warnings. They should go, so the code reads cleanly without changing which overload runs or what validation happens.

In visit for Scenario, Step and IActor, the call to the superclass passes the parameter through a cast to its own declared type, for example (Step) object where object is already a Step. The cast has no effect on overload resolution. The static type is already the one the cast names, so BasicModelVisitor's matching visit overload is chosen with or without it. The cast is only noise and probably triggers unnecessary-cast warnings.

I plan to drop the casts and keep everything else. Children are still visited first in the Scenario case, so their problems still come before the numbering problems. The actor-name check still runs before the IActor super call, and its result is still returned. I should check that each parameter really is declared with the cast's type, otherwise removing a cast would silently pick another overload. Existing validator tests should pass unchanged, and ideally they pin down problem ordering.